The ad wrappers each speak a slightly different listener dialect: different listener imports, different names for the show entry point, and different callback names for load failure, opening, readiness and completion. The IronSource interstitial is one of the holdouts. It should report through the single shared `AdListener2` contract and expose the same show method the other ad controllers use. That way callers can treat interstitial, rewarded and banner ads uniformly without per-network adapters.

Right now the interstitial imports `AdListener2` from the old `listener` package and overrides `showAd()`. It drives its callback with `onAdLoadFailed`, `onAdOpened`, `onAdReady` and `onAdShowSucceeded`. The rewarded IronSource listener, the GAM rewarded controller and the IronSource banner are moving to the `ads.rewarded.AdListener2` contract at the same time. Once that happens, those old names will probably no longer resolve, and this class stops compiling. So I repoint the import and rename the override to `show()`. I also map each event onto the shared vocabulary:
- a load failure becomes `onAdFailed`
- an opened ad becomes `onAdShown`
- readiness becomes `onAdLoaded`
- the completion hook that sets `hasShown` becomes `onUserEarnedReward`

That last one is a rewarded-style name on an interstitial. Callers that hook it should still get a look to confirm they expect it here. I'd rather align to the contract the other controllers already use than add an interstitial-only interface.

The behaviour around the calls stays as it is. `show()` is still gated on `isLoaded`, which only `loadAd` sets. The 1022 early stop after the failure callback is kept. `onAdReady` still fires `onServerFailed` and `onServerCreated`, and `hasShown` is still set once and never reset. Call sites that invoke `showAd()` on this class probably need updating too. A test should confirm that each IronSource callback reaches the renamed listener method exactly once. It should also confirm that `show()` does nothing until `loadAd` has run.